Tapping a conversation shortcut on the home screen launcher opens the app, but it does not land in that conversation. Today only a photo share aimed at a conversation shortcut routes into the inbox. Launcher shortcuts should open their conversation directly when share-photo conversations are enabled, so shortcuts behave as users expect.

Right now `handleSharedPhotoIntent` returns early unless the intent type starts with "image/". It then accepts only ACTION_SEND or the multiple-send action, and requires a non-empty photo list. Only after all that does it read `Intent.EXTRA_SHORTCUT_ID` and navigate to the inbox with the shortcut id and `SharedPhotos`. A launcher tap on a dynamic conversation shortcut arrives as ACTION_VIEW with no image type, so it is dropped by the type check before the shortcut id is ever read. I'll read the shortcut id up front. When the action is ACTION_VIEW, an id is present and `useSharePhotosConversations` is on, I'll navigate via `actionGlobalInbox` with hotel id, tuid and shortcut id but no photos, then return. Share intents keep their existing path, and they reuse the same variable.

On the receiving side, the inbox only opens the conversation when `sharedPhotos` is non-null, so that check also has to pass when "shortcutId" is set alone. The nav argument for photos probably needs a null default. The shortcut's intent must carry ACTION_VIEW and the extra. That setup lives elsewhere and still needs a look. A test should pin down three things. A VIEW intent with a shortcut id reaches the inbox with that id and no photos. A VIEW intent with no id, or with the flag off, falls through to the old behaviour. Image shares still pass their photos.